SQL statements written in the database XML configuration never run. Initial data on first creation and SQL steps for a version upgrade are silently lost, so tables created from the configuration start empty or out of date. The text inside each SQL element should be executed, in order, on both create and upgrade.

While parsing, the helper reaches a START_TAG for the SQL node and calls parser.getText(). For an XmlPullParser positioned on a start tag, that returns null rather than the element's body. So the statements list fills with nulls, in both the create path and the upgrade path, which runs only when checkUpgradeVersion passes. I switch to parser.nextText(), which reads the element's text and leaves the parser on the matching END_TAG, so the surrounding next() loop still advances correctly. This requires each SQL element to contain plain text only. A nested child element makes nextText throw, and an empty element gives an empty string that still gets executed.

For execution, I stop calling TableUtils.doStatements, which probably is not something I can rely on from outside ORMLite. Instead I loop over the statements on the read-write connection with executeStatement and DEFAULT_RESULT_FLAGS, and keep the release in the finally block. A test should load a configuration whose SQL nodes insert rows and check that the rows exist after create, and after an upgrade that matches the version check.